The comment in ThemeListAdapter's getView names the wrong OptionItem2 getters for the cover URL, title, date count and new/hot badges. The code itself calls getImgUrl, getThemeTitle and getHotNum. The comment should name the getters really used, so readers are not misled about which model fields feed each view.

In getView, the comment above the binding says the cover URL comes from getTitle, the title from getIcon, the date count from getSort, and the badges from getChecked and getEnabled. The code right below it calls getImgUrl for the cover, getThemeTitle for maxText and getHotNum for minText. The comment has fallen behind the model accessors. Someone trusting it would go looking in the wrong fields. I am rewriting the comment to name getImgUrl, getThemeTitle and getHotNum. For the badges I am naming getIsNew and getIsHot, which is probably what the badge code further down uses. I still need to check that before I commit to those names.

This is a comment-only change, so behaviour stays exactly the same and no test applies. The rewritten comment still points to DateThemeAdapter, so that adapter's comment probably needs the same check. ThemePagerAdapter and DynamicsAdapter have the same kind of stale comments and should be fixed together so the accessor names match across adapters.